The ad loaders log through their own separate logger, while the rest of the app uses a common application logger. Because of this, ad log output, such as the Sigmob bidding win and loss notices and the Baidu and reward-video worker callbacks, cannot be controlled, filtered or collected the same way as other app logs. All ad loader logging should go through the app-wide logger instead. Messages, tags, log levels and every other behaviour must stay as they are, so that only where the output goes changes.

In this bidding loader, `sendWinNotice` and the loss-notice method each log several steps. For the win notice, that is a marker on entry, the source type with the ecpm value scaled by 100, and the final `winNoticeUrl` after `PRICE_MACRO` is swapped for the encrypted price. For the loss notice, it is an entry line tagged with `sceneAdId`, the timeout and source values `i` and `i2`, the `winningEcpm`, and the finished `lossNoticeUrl`. The four callbacks, `logWinNoticeResponse`, `logWinNoticeError`, `logLossNoticeResponse` and `logLossNoticeError`, each log one line. All of these calls go through `AdLogger.debug`.

The problem is only where this output ends up. `AdLogger` is a logger used just for ads, so these lines sit apart from the app's main logging. The other ad workers have the same split: `RewardVideoAdWorker4`, `BaiduFeedAdWorker` and `BaiduSplashWorker` use `AdLogger.debug`, `info` and `error`. I want every one of these calls to go through `AppLog` so there is a single logging path.

I could change `AdLogger` so it forwards to the app logger, and leave the call sites alone. But that keeps two names for one thing, and new code would keep using the ad-only one. Since the wanted outcome is that the ad code calls the app logger directly, I'll replace each `AdLogger.x(tag, msg)` call with `AppLog.x(tag, msg)` of the same level. Each call keeps the exact same tag expression and message expression. That covers the plain `AD_LOG_TAG` tags, the tag built from `AD_LOG_TAG` plus a decoded suffix, and the local `tag` built with `sceneAdId`. Keeping the arguments the same is what keeps the output identical, apart from where it goes. The `StringDecoder.decode` arguments stay exactly as they are, and I won't touch them.

Some things must not move. The `BigDecimal` price string, the `AesUtil.encrypt` call with the Sigmob app key, the macro replacements in both URLs, and the `NetRequest` builders with their success and error listeners must all stay as they are. The elapsed-time checks that print through `System.out.println` are part of these methods but are not logger calls, so they stay unchanged as well. The only risk at the call sites is the signature. `AppLog` needs `debug`, `info` and `error` methods that take a tag string and a message string, just like `AdLogger`. I still need to confirm that, including how it handles null or empty messages, because some of these messages are a decoded string alone.

Other code has to change with this. The import of `AdLogger` in this file needs to become an import of `AppLog`, and the same goes for the reward-video and Baidu workers and the other ad loaders that use it. I'll search the whole project for remaining `AdLogger` uses so none are left. After that, I'll decide whether `AdLogger` itself is still needed or can be deprecated. I also still need to check whether `AppLog`'s on/off rules differ from `AdLogger`'s, because a different default could silently hide or expose these debug lines in release builds.

For tests, the main point is that behaviour does not change. A test of `sendWinNotice` in bidding mode should check that the URL it requests has the encrypted price in place of `PRICE_MACRO`. A similar test for the loss path should check that the price, timeout and source macros are all filled in. Both should also check that nothing happens when the notice URL is null or the loader is not in bidding mode. If the logger can be captured in tests, I'd add a check that these lines go through `AppLog` at the expected levels, so a later edit cannot quietly bring back the separate logger.